The entity classes in wyk8.com.jla.entity, QqRegisterInfo among them, carry Javadoc-style comments that only narrate the obvious: that fields are Strings, null until set, spelled oddly. They add noise without guidance. The wanted outcome is entity classes whose comments are only the short field labels that actually help.

In QqRegisterInfo, block comments sit above groups of fields. They note that the class duplicates LogingInfo's account fields with no shared type. They point out the scert_key spelling, and they say that rspCode, rspMsg, HasExpired and isLogin are Strings that compare as text and are null until set, and that packageStartTime and packageEndTime are Strings that need parsing to compare as dates. None of this changes behaviour, and it reads like commentary on the types rather than documentation of intent. The same style runs through LogingInfo, SelectionChapter, QueComplex, QueInfoDto and MyUseInfoDto, so I am clearing them together for consistency.

I could fix what the comments complain about instead: turn HasExpired into a boolean, parse the dates, or rename scert_key. That would change accessor names and signatures for every caller and how the data is filled, which is far beyond a cleanup. So I only delete the block comments. I keep the fields, their order and the inline Chinese labels such as 用户名 and 套餐名称 untouched. There is no behaviour to test; the classes should compile and their accessors stay exactly as they are.